The test shadow for SurfaceView creates the surface as soon as the view is attached to a window. At that moment the view has no width or height yet. On a device, the surface only comes into being once the view is laid out with a real size. Game-screen tests therefore start their drawing and update threads against a zero-sized surface. That is not how the game starts on a phone. Touch coordinates and button bounds taken from that state can be wrong. The shadow should create the surface only after the view has a non-zero size, so tests exercise the same startup order as a device.

Today onAttachedToWindow walks holder.getCallbacks() and calls surfaceCreated straight away. The game's threads start while the view's width and height are still zero. Anything sized from the surface, like the panel's button draw bounds that the new Sandbox and Customization tests tap through onTouchEvent, probably gets computed before layout. The cause is the timing, not the callbacks themselves. So I keep the callback loop and move when it fires.

I'd rather not hook a particular layout method. I'll register an OnGlobalLayoutListener on the view's ViewTreeObserver when the view is attached. Each global layout, the listener returns early if getWidth() or getHeight() is zero. That covers a first pass that measures the view to nothing. Once both are non-zero, it removes itself and then fires surfaceCreated, so a later layout cannot create the surface a second time. The class comment should now say the surface exists while the view is laid out and attached. The tests should show this through the game actually running: gameTimer rises above zero, and taps on panel buttons land where the buttons are drawn.